Form screens build the same kind of text input under several different design-system names, depending on which screen you open. The will-items form should use the one shared text-field component, so every form looks and behaves alike and future changes to inputs land in one place.

Today the will-items form imports `MelreDorTextInput` and calls it with positional arguments: value, change callback, label from `stringResource`, and an empty placeholder. The description field also passes `minLines = 2`. Other screens do the same job under other names, such as `MelreDorBrandField` in the legacy detail screen. I'm settling on a single value-first text field in the design package that wraps `MelreDorField`. Its parameter order is value, onValueChange, label, placeholder, so these positional calls keep their meaning without reordering.

I'd rather swap every call site to that one name than leave aliases pointing at the same component. The part that still needs a look is `minLines`. The wrapper's parameters as I'm drafting them don't include it, so either the wrapper gains it and passes it through, or the description field stops being two lines tall. A test should confirm that each field shows its label, that typing updates title, description and shareWith, and that the description input keeps its multi-line height.